The Plex repository only works with its own Plex API service and its own session, library, movie and show types. The rest of the app works with stored playlist accounts and the shared category, VOD movie and series models, so a Plex server saved as an account cannot be browsed, played or tracked through this repository. Plex libraries, movies, shows, episode lists, on-deck progress and watched-state calls should accept a stored account and return those shared models, so Plex content sits beside the other sources. The current behaviour must stay the same, including rejecting library ids that do not belong to Plex.

Today every public call on PlexRepository takes a PlexSession and goes through PlexApiService. It builds SessionLibrary, CoreMovie and CoreShow values, and it makes image and stream URLs with api.mediaUrl. None of that fits the account the app actually stores. A Plex server is saved as a StoredAccount with a PLEX playlist type and a token, and the browsing screens consume CategoryEntry, VodMovie and SeriesItem. So the repository is cut off from the rest of the app. Its input and output types are the problem; the XML handling itself is fine.

I retarget the repository rather than put an adapter between the old types and the new ones. PlexClient already knows how to sign a path for a StoredAccount with buildAuthUrl, so it should take the place of the service. It needs one more capability: GET a path with the Plex headers and return the parsed MediaContainer element, throwing on a non-success status the way the service did. The XML parsing and filtering stay exactly as they are: the "Video" and "Directory" children, the type filters, distinct-then-take(20) on related items, and the onDeck offset rule. Only the shapes at the edges change.

The field mapping is where mistakes could hide. The item key built by plexMediaId now lives in VodMovie.containerExtension, and for WatchProgress in containerExtension with episodeId as the fallback. nativeId still returns null for anything that is not a "plex:item:" key. So fetchMovies, fetchMovieDetail, scrobble and markUnwatched keep their current behaviour: an empty list, an error, or a silent success respectively. Dedup keys become streamId and seriesId. showRatingKeyCache is keyed by seriesId, which toCoreShow still fills from stableId. Episodes group on seasonNumber and sort on episodeNumber. The recommendations offset for show libraries moves from order to sortIndex.

The shared models are built positionally, so I have to follow each declared order carefully. CategoryEntry takes the index, then the "plex:section:" id, the title with its "Plex Library" fallback, and session.userId.orEmpty(), because the account's user id may be null. VodMovie and SeriesItem keep the "plex:all" category and carry session.userId. VodMovie's direct stream URL now comes from buildAuthUrl over the first part key. MovieDetail, WatchProgress and SeriesInfo gain fields the Plex data does not supply. I fill them with neutral values: null, an empty list, 0, or false. The empty SeriesInfo used when the show Directory is missing needs the same treatment, so seasons can still be built from allLeaves.

Edge cases I keep intact: ids that start with "plex:scope:" or are a bare "plex:section:" still fail in fetchLibraryVideos and fetchShows. A missing part key leaves the stream URL null. Blank image attributes stay null instead of becoming a signed URL to an empty path. fetchRecommendations still catches each section fetch on its own. The small helpers the repository leans on also need to exist alongside it: attr, children, plexMediaId, nativeId, stableId and the sort extensions over VodMovie and SeriesItem. Callers of the repository elsewhere will need a look, since every signature changes type.

A test against a stubbed Plex server should pin this down. Build a StoredAccount for the server and check that the single movie section is named "Films". Check that fetchLibraryVideos with NAME sort returns the titles in order, and that the first movie's directStreamUrl is the server base plus the part path with the token appended. Fetch the one show and its series detail, and check that there is a single season with its episodes in order. After the client reports a paused timeline, check that fetchOnDeck gives the series name and the reported position. A second test should confirm that a "plex:scope:" id is a failure, not a library.